The video lock screen reads and writes its SD-card notice counter through a raw "videos_count" string that is typed separately at each use. It also gates the runtime storage-permission check on a bare API number. A typo in any one copy of the key would silently break the notice. The bare number hides which Android release it means. The fragment should refer to the preference key and the version threshold by name, with no change in behavior.

In onStart, VideoLockfragment reads "videos_count" twice. The first read decides whether to show the notice, and the second builds the message text. The OK button then writes the same key back to 0. Those are three independent string literals. Other fragments, such as SettingFragment with "is_service_running" and ChangeBackgroundFragment with its theme keys, are being moved onto shared constants in the Constant utility class. This fragment should follow the same pattern. I will statically import VIDEOS_COUNT and use it at all three sites, so the read and the reset cannot drift apart. Constant must define VIDEOS_COUNT with exactly the value "videos_count". Any other value would orphan counts already stored on users' devices. Whatever code elsewhere increments the counter probably still uses the literal and needs a look.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. That value is Build.VERSION_CODES.M, so switching to the named constant keeps the comparison identical and makes the existing comment about API 23 self-evident. IconManager gets the same treatment with LOLLIPOP for 21.

This is a pure rename of references. The dialog text, the greater-than-zero condition and the reset to 0 all stay the same. A test should store a positive count under the key, confirm that onStart shows the message with that number, and confirm that pressing OK leaves the stored value at 0. It should also confirm that the permission branch still runs on API 23 and above.